Rounded corners on the canvas background are lost as soon as a colour is picked. The user rounds the background corners, opens the Colour tab and picks a colour from the wheel. The canvas then shows a plain square fill, and the transparent corners are gone. A colour chosen after rounding should fill the background and keep the corners transparent, the same way the image and gradient backgrounds keep them. The editor tests should cover this case. They should also stop assuming that a picked colour leaves a bare colour drawable on the drawing space.

When a colour is picked, the editor first fills the canvas with that colour and then takes a copy of the canvas bitmap. It runs the copy through applyCornerMask using the current corner flags and radius, and sets the masked result on drawing_space as a BitmapDrawable. Right after that it calls setBackgroundColor(opacity) on the same view. That second call replaces the masked bitmap with a flat colour drawable, so the corner work is thrown away every time. The fix is to swap the two calls so the masked BitmapDrawable is set last. I am keeping the setBackgroundColor call in place rather than deleting it, because it may matter to other code that reads the background colour. That still needs a look before anyone removes it.

After the swap, the drawing space holds a bitmap background after a colour pick, not a ColorDrawable. The tests that cast to ColorDrawable have to change. In CanvasEditorTest, the starting white check becomes a pixel read at the centre of the bitmap, and that class needs @GraphicsMode(NATIVE) so pixels are real.

In this test, I pull the wheel interaction into a pickRed helper: click "Colour", lay out the dialog's wheel at 200 by 200, and send an ACTION_UP at (200, 100). It is now used twice. The red check becomes a pixel read at (48, 48) of the background bitmap. The two waits that checked instanceof BitmapDrawable and then asserted a width now wait directly on background().getWidth() reaching 96 or 1024. The type check alone no longer tells the remote image or the gradient apart from the colour bitmap that is already there.

The regression the test must pin down is the rounding path. After the corners are rounded and the four corner pixels are asserted transparent, the test picks red again and re-reads background(). It asserts that the centre pixel at last / 2 is Color.RED and that pixel (0, 0) still has alpha 0. That fails under the current order of calls and passes once the masked bitmap is set last. The earlier red check at (48, 48) on the 96-wide image keeps the unrounded case covered as well.